In CommentViewModel, the parameters of getData for the evaluate list are misleadingly named. They are called type and isImg, but the request actually sends them as the review attribute and the goods specification id. Callers reading the signature could pass the wrong values. The names and the doc comment should say what each argument really is.

CommentViewModel.getData takes goodsId, type and isImg and forwards them positionally to ApiRetrofitImpl.getEvaluateList. That method puts the fourth argument under "attribute" and the fifth under "goods_specification_id". So "isImg" really carries a spec id and "type" carries an attribute filter. An image-only flag is what the name suggests, which invites a caller to pass something like "1" where an id belongs. The fix is to rename the parameters to attribute and specId throughout, matching the request keys. I also update the Javadoc, which currently repeats the wrong names.

I'm keeping this a pure rename rather than restructuring the call or adding a filter object. Behaviour must stay identical: same argument order, page turned into a string, and Constants.PAGE_LIMIT as the size, which the comment says is fixed at 10. On the ApiRetrofitImpl side, getEvaluateList's own type parameter should become attribute too. The same kind of cleanup applies to the neighbouring view models. Callers of getData still need a look to make sure they actually pass an attribute and a spec id in that order. A test should pin that the two values land under "attribute" and "goods_specification_id" respectively.